Add a test that pins down what the gate does with the fever threshold chosen on the device settings screen. A manager can pick the threshold there in Celsius or in Fahrenheit. The gate must apply exactly the picked value, in whichever unit is active. Today nothing checks this, so a mismatch would let feverish visitors through unnoticed.

The settings screen, DevicesettingActivity1, has two threshold spinners. One is for Celsius (id_thermal_threshold1) and one for Fahrenheit (id_thermal_threshold1_fahrenheit), and a unit toggle, id_celciusfahren, switches between them. The gate, DetectorActivity, keeps the threshold it enforces in float_temp_threshold. The test class already opens screens from the menu with openFromMenu, gets the running gate through host, and returns with backToTheGateScreen. I reuse those so the test follows the manager's real path. Writing preferences directly would skip the handoff I want to check.

To choose a value the way a person does, I look up the entry's position through the spinner's ArrayAdapter and call setSelection. Then I idle the main looper so the selection listener runs. A small helper keeps this readable, and it asserts the position is not negative. That way, an entry missing from the list fails loudly instead of silently picking something else. The test picks 37.0 in Celsius, returns to the gate and expects exactly 37.0. It then switches units, picks 100.0 in Fahrenheit, and expects 100.0. So the stored value should follow the active unit with no conversion, and a zero delta pins that exactly. I still need to confirm the spinner lists actually contain those strings.